Adapters and dialogs across the app build item layout params with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The task is to make the sizing intent readable directly in the code, with no change to layout behaviour.

In ServiceInfoListAdapter's onCreateViewHolder, the item is inflated with a null parent. That drops the root's own layout params, so the holder's initializer sets a RecyclerView.LayoutParams of (-1, -2). The nearby comment already says the intent is full width and wrap-content height. The literals work, because they are the framework's values for MATCH_PARENT and WRAP_CONTENT. But the reader has to know that or depend on the comment. I will use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so the measured size should not change. I am not touching the null-parent inflate or hideHomeBackground, which stays in the holder initializer, because this is only about making the numbers readable.

Other adapters, MainAddListDialog and the FrameLayout child in PersonalCenterHeaderAdapter use the same pattern. In each place I keep whichever LayoutParams class is already there and use its own constants. OpenMemberAdapter keeps its fixed dip height. Comments that still mention -1 and -2 probably need a look. No behaviour changes, so a simple visual check that rows are still full width is enough.